In a login dialog text field with no "next" panel, pressing the hardware Enter key can run the field's login action even when the field has no action configured. Only fields that define an action should trigger it, whether submitted by the IME Go button or by Enter.

The editor action listener first checks whether `next` is set and the user pressed Go or released Enter, and if so moves focus to the next panel's text field. Otherwise it falls to a branch meant to run `LoginFlow.doAction` with `call`. That condition is missing grouping parentheses. Because `&&` binds tighter than `||`, it reads as "call is set and Go was pressed, or Enter was released". An Enter key-up with no `call` configured still enters the branch and hands a null `call` to `LoginFlow.doAction`. That is probably a crash or a pointless action attempt.

The fix is to wrap the two trigger checks in parentheses, the same way the `next` branch already does, so `call != null` guards both Go and Enter. I keep the structure of both branches parallel rather than restructuring. A test should check three things: Enter on a field with neither `next` nor `call` does nothing; Enter on a field with only `call` invokes the action with the field text; and Go still works as before.